TransferManager fails to compile. The named arguments it passes to `uploadTask.upload` and to `earphoneBusiness.getTransferTemplate` no longer match the parameter names of those functions. The callers need to line up with the current signatures so the upload and transfer-template flows build and work again.

The upload path calls `taskData.uploadTask.upload` with named arguments `transcribeParam`, `fileName`, `type` and `filePath`. The template lookup calls `earphoneBusiness.getTransferTemplate` with `deviceId`. Those parameter names are probably out of date: the target functions now appear to declare `param`, `name`, `suffix`, `path` and `devId`. Kotlin named arguments must match exactly, so these calls no longer resolve. I'll rename each argument and keep the values the same, still coming from `taskData` and `deviceId`. `bizType` and `callback` keep their names. Renaming the arguments is less churn than renaming the callee parameters back, because other callers elsewhere likely already use the new names.

Other call sites are changing too: `AmplitudeSaver` and `FileImportProcessor.handleFileComplete` get renamed arguments, and `ApConnectionManager` gets an `apInfo!!` assertion. I'll still need to check for any remaining callers of `upload` or `getTransferTemplate`. Behaviour shouldn't change. A compile check, plus a test confirming that the file name, extension and path reach the upload unchanged, would pin it down.